Two problems in the create-org-hierarchy-level form processor. When saving a new hierarchy level fails with a database error, nothing tells the user and nothing is undone. The error is only logged, no alert appears, and the transaction is left open instead of being rolled back. Separately, the redirect back to the manage page puts the search text into the URL as typed. Search terms with spaces, ampersands or non-ASCII characters break the link or lose the search. The user should see the standard error alert, partial work should be reverted, and any search term should survive the round trip.

Right now the main save path rolls back and sets `error_alert` from `org_errmsg` when validation fails. On success it nulls `op` and commits. But the `java.sql.SQLException` catch block only calls `Logger.error` and lets `op` fall through unchanged. The user gets no alert even though the save failed, and the connection is never rolled back, so anything done before the failure in that transaction is left pending. I'll make the SQL catch put the resource's generic `error_alert` string into `op` and roll back. The rollback goes in its own try/catch, guarded by a `conn != null` check, because a failing rollback must not hide the original error. The generic `Exception` catch stays log-only. I'll also move `op = null` after `conn.commit()`. If the commit itself throws, `op` is then still set when the new catch calls `op.put`, and it doesn't end up null.

The two methods that build the `Manageorghierarchylevels` return path both append `search_by` raw after `&search1=`. A term like "East & West" would split into a bogus parameter. I'll add one small private helper that uses `URLEncoder.encode` with UTF-8 and returns the raw value if the charset exception ever fires, and call it in both places. `org_level`, `org_parent_id` and `page` are probably numeric, so I'll leave them alone. One thing still needs a look: if `search_by` can be null there, `URLEncoder.encode` will throw, so I should confirm how those methods default it before they build the path.

Tests should cover three cases. First, a forced SQLException during the save returns an `op` containing the generic `error_alert` and triggers a rollback. Second, a successful save still commits and returns null. Third, a search term with spaces, `&` and accented characters comes out form-encoded (spaces as `+`, the rest percent-encoded) in both generated paths, and plain alphanumeric terms come out unchanged.